In the Veritas list, tapping a row from groups 0 or 2 should open the same list in the companion app (com.allemex.allemex001) when that app is installed and shares our uid. It should pass along the row's index and group. Today the tap still behaves as if the companion were missing. The user can end up at the companion's market page instead of in the companion, or get that page as well. Users who already have the companion should land straight in its list. Users who don't should keep getting the market page.

In `IndexedTable`'s item-click handling, the branch for groups 0 and 2 builds `myI1` when it finds the companion. That intent carries "My_Index" (the chapter in one case) and "MY_indexAlleMex" set to `myId`. The branch never clears `myNotInstalled`. The flag probably drives the market fallback later in the handler, so the not-installed path probably still fires even after the companion intent is ready. That would send the user to the market page instead of, or as well as, the companion. The fix that fits the existing code is to set `myNotInstalled = false` right after the extras are put, inside that branch. I don't want to restructure the handler or add a separate installed check, because the flag already exists for exactly this decision.

The test needs two halves. The existing market test already covers rows of groups 1 and 3. I'll extend it with row 0, which must still yield the market URI for com.allemex.allemex001 when the companion is absent. The new test registers the companion under the app's own uid using `setPackagesForUid`. It then clicks rows 0 and 2. Each click must produce exactly the companion launch: action MAIN, category LAUNCHER, component com.allemex.allemex001/.VeritasListView. Row 0 must carry "My_Index" 1 and "MY_indexAlleMex" 0. Row 2 must carry 0 and 2. Those values pin down both the row-to-group mapping and the chapter extra.

One trap: the launcher and the reader hold static flags. If the test went through the launcher, those flags would remember the companion and leak into later tests in the same run. So the new test builds `IndexedTable` directly with a "LIST_SUFFIX" extra taken from `R.string.listVeritas`, bypassing those statics. That needs the `Context` and `RuntimeEnvironment` imports.